In the transit coupon selection list, a single tap on a coupon can fire the item click handler several times, once for every view holder the adapter has created. One tap should trigger exactly one selection callback, so taps don't produce repeated or conflicting selections.

Right now `createViewHolder` in `TransitSelectCouponAdapter` registers a touch listener on the shared `recyclerView` every time it builds a view holder, as long as `recyclerView` is non-null. RecyclerView creates several holders while the list scrolls and fills the screen, so the listeners pile up, and each one dispatches the same tap to `itemClickListener`. The listener is attached to the RecyclerView, not to the holder, so it belongs at adapter scope and should be registered only once.

I'll add a boolean field to the adapter and check it together with the null check. The first holder created after `recyclerView` is set adds the listener, including the tip icon IDs, and sets the flag. Later holders skip that block. The per-holder click handlers for the tip icons are separate and keep working. One edge case needs a look: if the adapter is reattached to a different RecyclerView, the flag would block registration on the new one. It's probably worth checking how `recyclerView` gets assigned. A test should create several view holders and confirm that one tap triggers the click callback exactly once.